The helper that wires each category header in the browser screen still uses audio-specific parameter names, even though it serves every category. The doc comment also warns that one parameter shadows a field. This is misleading to readers. The names should describe any category.

Right now clickListener takes checkStatus, a TextView called audioHead and a list called audioArray. It sets a click handler on the header. If searchEdittext is empty, it handles the missing input. Otherwise it shows the download layout, hides the pop layout, clears the list it was given and calls extractLinks(checkStatus). Nothing in it is audio-specific. The audio names are left over from one use, and the doc comment has to explain that the parameter shadows the audioArray field. That is a hint the name is wrong, not a behaviour anyone relies on.

I'm renaming the parameters to categoryHead and categoryArray and rewriting the comment without the shadowing note. The clear still acts on whichever list the caller passes, so behaviour stays the same. Because the parameters are positional, call sites are probably fine, but I'll check that none use named arguments. The matching renames in FilesFragment, from arr to index and from arrayList to index, do the same cleanup there. No test needs new assertions. An existing one would only confirm that clicking clears the list it was passed.